The compose action in the ComposeActionSheet is an empty clickable surface: it has a surface container colour and runs onComposeClick, but shows no label. Users cannot tell what tapping it does. It should show a readable, localized text label in the sheet's usual muted styling.

Right now the clickable container in ComposeActionSheet uses MaterialTheme.colorScheme.surface and calls onComposeClick, but its content lambda is empty. It renders as a blank tappable shape with no label. The fix is a Text inside that lambda. Its string comes from the generated resources through stringResource rather than a hardcoded literal, so it stays localized like the rest of the app. I'll style it with onSurfaceVariant and bodyMedium so it reads as secondary text on the surface colour. The accessor I need is ResourceAccessors.resource_one. That name is unclear, so I should check which string it resolves to before relying on it, and add its import next to the existing Res imports.

Edge cases: long translations may wrap or overflow inside the container, so I should look at that. Nothing else about the click changes; onComposeClick is still the handler. A UI test should assert that the sheet shows the resolved string and that clicking it still calls onComposeClick.